Some local variable names in the sign-in fragment's code don't say what they hold. In the method that builds the clickable hint text, the two clickable spans are called `clickLink` and `clickLink1`, which says nothing about which part of the hint each one covers. In the step-1 profile branch of the login response handling, a list of signup user details is named as if it were a single pojo. Readers have to work out what each variable is. The names should describe their contents, and sign-in behaviour should stay exactly the same.

In `setLinkValues`, a `SpannableString` is built from `txt_hint_clickable`. Two anonymous `ClickableSpan`s are created, one showing a "click" toast and one showing "click1", and they are attached at offsets 38–56 and 84–98. They are named `clickLink` and `clickLink1`, and the suffix is the only thing telling them apart. The spans probably cover the terms and privacy phrases of the hint, in that order, so I'll call them `termsLink` and `privacyLink`. I'm inferring that from their order and the kind of text a sign-in hint usually has. Before settling on the names I still want to check the actual string resource, to confirm which phrase sits at each offset range.

In the login response handling, when `step` equals "1" case-insensitively, a local `ArrayList<SignupUserDetails>` named `aSignupUserPojo` is created. A single `mySignupUserpojo` is filled from `detailsArr` and added to it, and the list is passed to `mySession.putSignupUserPojo`. The variable holds a list, not a pojo, so `aSignupUserList` reads better. I'm leaving the session method name `putSignupUserPojo` as it is, because renaming it would reach into the session class and any other callers, which is wider than this task. I'm also leaving `mySignupUserpojo` alone, since it really is a single object.

All of these are method-local variables, so renaming them can't affect anything outside their methods. I'm not changing anything else. The span offsets, the flags, the toast texts, the movement method, the order of `putSignupUserPojo` and `putFromSignUp`, and the event posting all stay as they are. The existing comments still apply unchanged: the one warning that the offsets must track the string length, and the one noting that only `word` and `wordTwo` reach `myClickableTXT` while `ss` is not applied to it. Any fix to that wiring belongs in a separate change, so it doesn't get hidden inside a rename.

There's no new behaviour to pin down, so the check is that nothing moved. The fragment should compile with no leftover references to the old names. If there's a test around the step-1 login path, it should still see the session holding one `SignupUserDetails` with the parsed email, dial code, phone number and birthday, with the from-signup flag set. A quick manual run of the sign-in screen should show the hint text rendering and the toasts behaving as before.